The ID-card scan activity still imports its helper utilities from the old com.minovel.idcard.utils package. That package no longer matches where the shared card-library helpers live, so the screen stays tied to the old location. It should use the relocated card library like the other scan screens.

EtopIdcardScanActivity pulls EtopStreamUtil, IdcardConfig and StatusBarUtil from com.minovel.idcard.utils. It calls IdcardConfig.getErrorInfo(ret) to build the "OCR激活失败" message when kernel activation fails. The helpers are moving into com.minovel.etcardlibtary.utils, and the config class there is named EtcardConfig. So I need to repoint the three imports and rename the one call site to EtcardConfig.getErrorInfo. The message text, the error code and the branch logic stay as they are.

I am not adding a compatibility shim in the old package. The sibling activities, EtopIdcardOldScanActivity and EtopIdcardCameraActivity, are being moved to the new package directly, and keeping two copies would let them drift apart. In those siblings DensityUtil goes to com.norsatec.norletor.base.utils and the photo-album helper is replaced by FileUtil. This activity also imports DetectStateUtil from com.minovel.idcard.utils, which stays as it is, so it needs no extra imports.

After the move I still need to check two things. First, that EtcardConfig keeps the same getErrorInfo signature. Second, that nothing else in the project imports com.minovel.idcard.utils. A build is the main check. A quick manual check is to force an activation failure and confirm the error text still appears.